When an order with no products is paid, startPayment takes its product code from whichever row the list bound most recently. That attaches an unrelated product to the payment. An order without products should carry no product code, shown as -1.

Right now startPayment seeds productCode from the field lastProductCode. It overrides that only when order.Products is non-null and non-empty. lastProductCode holds the first product code of the most recently bound row, or -1 before any such row. So for an order without products, the code sent with the payment depends on scrolling and binding order rather than on the order itself. The existing comment even describes this fallback. The fix is to start productCode at -1 and keep the override from the order's own first product.

I am not removing lastProductCode itself. Binding probably still writes it and something else may read it, which still needs a look. I only drop the field comment's mention of the startPayment fallback and update the method comment to say -1. The postage handling stays as it is. A test should check two cases. First, an order with null or empty Products yields -1 even after another row with products has been bound. Second, an order with products uses its own first ProductCode.